Several spots in the RFID app's code use throwaway or unclear local names, such as service1 in the accessibility-enabled check in SettingsActivity. The ask is to give these locals descriptive names and drop redundant casts and copies, so the code reads clearly without changing how it behaves.

In SettingsActivity's accessibility check, the loop walks the list from getEnabledAccessibilityServiceList and calls each element service1. That sits right beside the method's parameter, service, which is the id being looked for. The two names are easy to mix up in the comparison and in the log line. I'll rename the loop variable to enabledService, which says what it holds. The equals call, the log text and the early return true stay exactly as they are, so there is no behaviour change.

The same cleanup runs across the other files. Opaque locals like jaap, apcf and j become names that describe them. Needless casts and new String copies go away, and a one-use Message local is inlined. Since only names change and redundant casts, copies and a local go away, I have nothing new to test. It is enough that the project compiles and the existing behaviour holds.